This submit-order screen no longer builds against the shared UI helpers. The Observable lifecycle-binding helper in app.ui2 that it imports has moved to a new name, and the named headerTitle argument to initializeHeader no longer matches. The screen should compile again with its title and its RefreshEvent-driven address reload working as before.

Today initView calls initializeHeader with headerTitle passed by name and sets the "提交订单" title. It then subscribes to RxBus RefreshEvent, bound to this activity through bindToLifecycle from app.ui2, and calls loadDefaultAddress on each event. The shared helpers appear to have changed. The Observable binding is probably now exposed as bindCompletable, and initializeHeader's first parameter is probably no longer called headerTitle. So this file breaks on both the import and the call. The valuation result list screen has the same header call, so this is likely a project-wide sweep.

Passing the title positionally is the least fragile fix, since it doesn't depend on the parameter's name. I'll swap the import and the operator to bindCompletable and leave bindToLifecycleSingle alone. I still need to check that bindCompletable really accepts an Observable and ends the subscription with the activity's lifecycle, as the comment promises. A test should confirm that a RefreshEvent triggers loadDefaultAddress while the activity is alive and does nothing after it is destroyed.